The generated protobuf classes for the sync messages pull in an external "j$.util.DesugarCollections" helper just to return read-only views of the device and log lists. That ties them to a desugaring runtime class the project should not depend on. They should build and behave the same using only the standard Java library.

Right now the builder's getDevicesList and getLogList wrap the message instance's lists with DesugarCollections.unmodifiableList, imported from j$.util. That class is not part of the normal JDK or Android API. If the desugaring library is not on the classpath, this file fails to compile or link. The only thing it provides here is an unmodifiable list view. java.util.Collections.unmodifiableList does exactly that, so I replace the import and the two calls. The method signatures and return types do not change.

Behaviour should stay identical. Callers still get a read-only view over the instance's list, and any attempt to add or remove through it throws UnsupportedOperationException. I still need to search the rest of the file and the project for other j$ references, because those would keep the dependency alive. A test should check that both getters return the same elements as the instance and reject modification.